The other-user profile screen's load controller no longer lines up with the APIs it calls. Its auto-play gates, its tab syncing with the profile header, and its two unlike callbacks use names and callback types that don't match what the application, system-managers, header view and query-callback classes expose today. Sibling controllers are being fixed the same way. The screen needs to build again and behave as before: videos auto-play only when every gate allows it, header tabs stay in step with the sticky bars, and unliking an order or shop still reloads the list or shows the error.

Today the controller's auto-play routine checks, in order, that something is visible, that the user's settings allow auto-play, that the view exists, and that the system-level switch allows it. It reads the user setting through `getPlaySettings().isAutoPlayVideo()` on `ZhiyueApplication`, and the system switch through `isAutoPlayEnabled()` on `model.getSystemManagers()`. The tab handlers and the sticky-bar visibility method push the selected indexes into the header with `profileView.selectTab` and `selectSecondTab`. The unlike paths pass a raw `QueryTask.QueryCallback` to `OrderTasks.unlikeOrder` and `loader.unlikeItem`.

These names are probably out of date. `CorporateHomeLoadController` is moving its system auto-play check to `getSystemManagers().isAutoPlayVideo()` and typing its unlike callbacks as `QueryCallback<ActionMessage>`. `MyCollectedSpFragment` types its unlike callback the same way, and its callback implements `handle(Exception ex, ActionMessage msg)`. With a raw `QueryCallback`, that `ActionMessage`-typed `handle` probably doesn't override the interface method, so I'm fairly sure the raw form is part of what fails here too. The user-pref accessor looks like `getUserPrefs()`, and the header view's selectors look like `setSelectedTab` and `setSelectedSecondTab`. I still need to confirm each of those against `ZhiyueApplication` and `OtherProfileHeaderView`.

I'll just point every call site at the current names and add the generic parameter. I won't add compatibility aliases on the other classes. Aliases would leave two names for the same action and let the stale ones spread, and the sibling controllers are being updated in place anyway. I'll keep the gate order and early returns exactly as they are. The comment above the auto-play routine describes that order, so the only thing that changes is which accessor supplies each boolean. The unlike callbacks keep their current bodies: the item is set unclickable in `onBegin`, success reloads the list, and on failure the item becomes clickable again and the error shows if there is an exception.

The header sync happens in several places, and each one needs the rename: the main tag-bar listener, the sub-tag listener, the spot that resets `tagIndex` after loading, and the branch that hides `tagBar` and `subTagBar` and then mirrors both indexes back into the header. If I miss one, that path breaks or leaves the header out of step with the sticky bars. The sub-tag listener pushes only the second index while the hide branch pushes both, and I'm keeping that as it is. I also need to search this file for any other raw `QueryCallback` or old accessor use.

Tests should check a few things. Auto-play must not start when the user setting is off, when the system setting is off, or when nothing is visible. Picking a tab on either sticky bar must leave the header showing the same indexes once the bars hide. An unlike that succeeds must reload the current tab, and one that fails must make the item clickable again and show the error.